The music play view is hard to read and maintain because many of its names are misspelled or misleading. The public method for requesting the next song is called as if it played the previous one. One handler message constant has a typo. Thread fields, a text view and the two dialog button listeners have cryptic or misspelled names that hide what they do. I want every one of these to have an accurate, correctly spelled name so the code says what it means, with playback, dialogs and album loading behaving exactly as they do today.

Right now the view holds three worker threads under the names getsonginfoT, deletT and updataT. The first fetches the song's extended info, the second deletes a song and the third downloads the album image. The Javadoc comments describe each one accurately, but the names don't. The method playLast carries the comment "request playback of the next song" and broadcasts Constants.PLAYER_PLAY_NEXT, so its name says the opposite of what it does. The handler constant RESET_BUTON is misspelled. So are the local textvew in the love-prompt popup and the UpdateThread field stricon with its constructor parameter stricoString.

The two dialog listeners dialog_bt1 and dialog_bt2 are attached to both_dialog_button_1 and both_dialog_button_2 in the delete-prompt, love-prompt and Sina-login dialogs. Both start GarvolioFM_ReLogin. The first is the login path. The second is probably the registration entry, going by how the two-button dialog is used, so loginListener and registerListener describe them better than positional names. I'll read the body of the second listener before I commit to "register".

I'm treating this as a pure rename with no logic touched, so the fix is just consistent renaming: songInfoThread, deleteThread, albumThread, playNext, RESET_BUTTON, textView, loginListener, registerListener and iconUrl. I won't restructure the threads or merge the listeners, even though the thread-interrupt logic and the Looper setup in getSongInfo invite cleanup. Mixing that in would make the rename harder to review and would risk changing behavior. The existing comments about interrupting the info thread, keeping a single album download, and the 2500 ms button lock stay as they are.

There are a few details to get right. In UpdateThread the constructor parameter will share the field's name, so the assignment has to be this.iconUrl = iconUrl, or the field stays at its empty-string default. If that happened, the guard in run() would see a blank URL and the album image would silently never download. Every use of the old field inside run() has to switch over too: the blank check and the argument passed to getPlayerViewIconUrl. RESET_BUTTON keeps the value 29, so the message dispatched from the delete-success path and the case in the handler still match. The case label and the sendEmptyMessage call both need the new spelling.

playLast is public, so it is the one rename that can reach outside this class. I need to search the project for any other caller, such as an activity, the widget or the service, and update it in the same change. Otherwise the build breaks. The private fields, the constant and the locals are confined to this file, so the compiler will flag any reference I miss.

For verification, the project must compile and behavior must be identical. Pressing next should still lock the buttons, run the animation and broadcast PLAYER_PLAY_NEXT through playNext. A successful delete should still post RESET_BUTTON and advance the track. The login and second button in all three dialogs should still open GarvolioFM_ReLogin the same way. Changing songs should still interrupt the running album fetch and download the new image with the URL passed in. I'll check that last one specifically to catch a wrong field assignment in UpdateThread.